The branch detail view model still depends on helpers we are moving the branch screens off: the `createLiveData` builder and `cpCompositeDisposable`. Its two Rx subscriptions, the detail load and the save, are handed to that helper and then disposed right away, so their results may never reach the screen. Both should stay alive until the view model is cleared, using plain LiveData.

Right now `progressSource` is built with `createLiveData()` from the `livedata` package. The subscription that loads the detail and the one inside `saveBranch` both end in an `also` block. That block calls `cpCompositeDisposable.launchOnScope(it)` and then `cpCompositeDisposable.dispose(it)`. If `dispose` does what its name says, each request is probably cancelled as soon as it starts. Then `loadingSource`, `refreshSource`, `emitSaveState` and `errorSource` may never be updated. The other branch screens are already being moved to the `app.dialog2` listener types and the newer activity helpers, so this view model should stop leaning on the old helpers as well.

The fix is to give `progressSource` a plain `MutableLiveData()`, as `saveSource` and `errorSource` already have, and drop the `livedata.createLiveData` import. Each subscription goes into `disposables` with `add`, so it is cleared along with the view model. I still need to check that `disposables` is a composite the base class clears in `onCleared`; otherwise the subscriptions would leak.

A test should run each call against a stubbed `BranchApiProvider` and check that the result arrives. After the load, `loadingSource` should go back to false, and the error path should reach `handleError`. After `saveBranch`, the refresh and save events should fire, and a failure should post to `errorSource`.